The shortlist summary screen has three rough edges. When the call-owner request comes back empty, the progress dialog stays on screen with no way forward. When the contact-limit check comes back empty, the callback goes on to parse nothing. When a shortlisted item has no property picture, its row can show the photo of whatever item last used that recycled view. The wanted result: empty responses are handled cleanly, and rows without a picture show no stale image.

In the call-owner callback, `onStringResponse` re-enables the button and returns at once when `response` is null. Any `progDialog` that was shown for the request is probably only dismissed further down, on the parsing path, so the early return leaves it spinning. I'll dismiss it in the null branch, guarded by a null and `isShowing()` check, because the dialog may never have been created or may already be gone. The contact-limit callback has no null check at all and goes straight into building `JSONObject`s from the response. That is probably caught by the surrounding try, but it still runs pointless parsing. A plain early return on null fixes it. Whether that path also shows a dialog or a disabled control that needs resetting still needs a look.

In binding, Glide loads only when `getPropertyPic()` is non-empty. Otherwise the `ImageView` is left untouched, and because RecyclerView reuses holders, it keeps the previous item's bitmap. Glide may also still have a request in flight for that view. Calling `Glide.with(activity).clear(propertyImage)` in the else branch cancels that request and blanks the view. That is better than just setting a null drawable, which a late-finishing load could overwrite. The comment describing the skipped load needs updating to match. A test should bind a row with a picture, then rebind the same holder with an empty one, and check that the image is cleared. It should also check that a null call-owner response closes a showing dialog.